The click handlers on the search entry and the clear button in MyPcActivity go through `b0.e`, a helper whose name says nothing about what it returns. We want them to use the standard, readable click-stream call that other screens are moving to. Taps must still be throttled to one per second.

Right now MyPcActivity wraps the `search` view and the `clear` view in `b0.e(...)`, imported from `g.q.b.e.b0`. It treats the result as an observable of clicks, chains `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. For `search` it starts RoamingIndexActivity; for `clear` it shows `PcClearFragment.newInstance(mUid, mSid)`. The name `b0.e` is unclear, and readers have to trust the comment to know it yields click events. The other screens are switching to `RxView.clicks` from rxbinding2, so this file should do the same for consistency.

The swap is one-for-one: `RxView.clicks(view)` emits on each click and feeds the same `throttleFirst` chain, so the one-second window and the subscribers stay as they are. I replace the import and both call sites, and I don't touch the intent building or the `TimeUnit` import. I should probably confirm that rxbinding2 is a declared dependency of this module. A quick check is that double-tapping search still opens only one RoamingIndexActivity and double-tapping clear shows one dialog.